The URL escaping helper in UrlBuilder has no test. Text going into a URL can hold spaces, Chinese characters, emoji and reserved characters such as "?". Each should come out as percent-encoded UTF-8 bytes. A space should become "%20", not "+", and an emoji should be encoded as one character, not two broken halves. A wrong escape would quietly send the server a bad address, so the expected output should be fixed by a test.

The UrlBuilder test in RulesTest already pins how base and path are joined with one slash, and that the form parameters in getData come out URL-encoded. It does not check the private escaping helper, BuildUrlESCBuf. That helper probably walks a string char by char, and this is where surrogate pairs and spaces can go wrong. A char-wise escape can break an emoji into two unpaired surrogates. Borrowing form encoding turns a space into "+". I want one input, "a 中\uD83D\uDE00?", that covers plain ASCII, a space, a three-byte Chinese character, a four-byte emoji and a reserved "?". Its expected output is "a%20%E4%B8%AD%F0%9F%98%80%3F".

The method is private, and I would rather not widen its visibility only for a test. So I look it up with getDeclaredMethod on UrlBuilder, call setAccessible, and invoke it on the builder the test already has. The reflective calls throw checked exceptions, so urlBuilderJoinsAndEncodes gets a throws Exception clause. If the helper fails this expectation, it needs a fix of its own. I still need to check how it currently handles surrogates and spaces.